The integration tests still carry labels like J4, J10–J16 and J20–J25 in their class comments and in the names of the records they create ("Pista J20", "Acord J21", "Prova J4", and so on). These codes mean nothing to someone reading the suite now, and the fixture names built from them read like noise. The comments should describe what each test covers without the codes. Test data names should be plain, readable words that are still distinctive enough to find through the name filters. The tests must go on asserting exactly the same behaviour.

The type-thesaurus test runs each thesaurus through its URLs. These are road-works types, agreement types, emitter types, report types, processing-step types and entry channels. Each case logs in as "tesaure", creates a row, renames it with a "bis" suffix and checks the list JSON, the sort and the XLS export. Then it logs in as "visualitzador" to confirm the edit returns "-2" and the delete returns "2". Last, it goes back as keeper to delete with "0". The class comment calls these "type thesauri J20-J25", and every created name embeds that code: "Pista J20", "Emissor J22", "Tipus J23", "Pas J24", "Via J25". The lookups search by the lowercase fragment, as in fila(..., "j20", ...) and partNom "j24".

The J-codes are labels of unclear origin. Sibling tests in the same suite carry them too, like "J4:" on the basic-data test and "J12:" on the forestry tab. They tell a reader nothing, so I'll drop them from the comment and rename the fixtures to distinctive plain words. I'm picking plant names: Farigola, Ginesta, Falguera, Heura, Molsa, Lavanda. This is cosmetic, but the strings are load-bearing, so the edit has to stay consistent.

The main constraint is that the name does double duty as the search key. Wherever a test filters by a fragment, the fragment must change with the name. That covers fila(..., "farigola", ...), partNom "farigola" in the XLS call, and "heura" and "molsa" in their tests. Filtering is probably case-insensitive, since "j20" matched "Pista J20" before, so lowercase fragments should keep matching. Each fragment also has to be unique among the seed rows. Otherwise fila would pick up a seeded row, and the assertNull after deletion would fail. Plant names are unlikely to collide with the seeded "Gerent", "Registre general" or "Visita de camp" rows, but I'll keep that check in mind.

Some assertions depend on where the new row sorts, not only on finding it. In the agreement test, page startIndex 1 of two rows by name ascending expects "Desfavorable, Favorable". That means the new name must sort first, before "Desfavorable". "Acord Ginesta bis" still starts with "A", so that holds. In the entry-channel test, the list sorted by name descending is expected to start with "Via Lavanda bis" then "Registre general". "V" still comes after "R", so that holds too. In the emitter test, sorting is by year, and the name only appears in the joined string "Emissor Falguera bis 2012, Gerent 2025", so ordering is unaffected. The report-type test sorts by code, with codes "ja"/"jb" and an expected "JB". Those are codes, not names, so I leave them as they are.

The XLS assertions use contains on the joined row text, for example "Pista Farigola bis, Parc Natural de la Serra" and "Tipus Heura bis, JB, \u00c0rea". These only need the name part swapped; the rest of the row text stays. The step-type test also checks that filtering by the fragment with annof 2014 returns 0 records after the year moves to 2015. The fragment there must be the new one, or the test passes trivially.

The same cleanup applies to the other tests' class comments and to the basic-data test's "Prova J4" titles. That test includes an HQL query using like 'Prova J4 %', which has to follow the new prefix. A good check after all this is to run the suite and then search the test sources for any leftover "J2x" or lowercase "j2x" fragment.